The profile-editing screen, where users complete their personal or company profile, calls into its shared helpers through names like `a()`, `c()`, `d()` and `D()`. These names say nothing about what they do. Reading or reviewing the screen means guessing which call checks for a phone number, which one returns the introduction length limit, and which toast is centred. The same helpers are being given meaningful names across the user module. This screen should use those names too, so it reads clearly and stays consistent with its neighbours. Nothing the user sees or does should change.

Today the activity calls several shared helpers through names whose meaning is unclear. `PhoneNumberManager.a().c()` decides in `onCreate` whether the user goes to SMS verification. On that path the activity ends before `setContentView`. `UserInfoManager.a().D()` supplies the introduction length limit. `StatServiceUtil.c` records analytics events. `ToastUtil.a` and `ToastUtil.c` show two kinds of toast. `UserApp.a()` gives access to string resources. The comments already have to explain these calls, for example "The limit comes from UserInfoManager.a().D()". That is a sign the names are not carrying their weight.

The shared helpers now have descriptive entry points, and sibling classes in the module are moving to them. Examples are `getInstance().hasPhoneNumber()`, `getIntroduceMaxLength()`, `trackEvent`, `show` and `showInCenter`, and `UserApp.getApp()`. I want this activity to use the same vocabulary. Then a reader of the follow-list adapter or the company-auth screen sees the same calls here. The alternative of leaving the short names and adding more comments only widens the gap between code and explanation, so I rename the calls themselves.

The mapping has to be exact, because the two toast methods are not interchangeable. Every `ToastUtil.a` becomes `show`. That covers the real-name lock message on the name field. Every `ToastUtil.c` becomes `showInCenter`. That covers the identity-selection failures, the upload and compression failures, the "save before leaving" prompt in `onBackPressed`, every message in `validateInput`, and the truncation notice in the text watcher. Swapping one for the other would quietly change where messages appear. The phone-number check keeps its early-return shape: SMS verification, then `finish()`, then the instrumentation end call, then return. None of the views exist on that path.

The introduction limit is read in four places: `setMaxEms` in the view setup, `validateInput`, `isInputValid`, and the watcher's `afterTextChanged`. All four must switch together so they keep reading one value. The watcher's truncation rule still fires only when the length equals the limit and grew by exactly one character. The comments that name the old accessor move to the new name, so the explanation of truncation and of the shared limit stays accurate. I also rename the private `initViews` to `initLayoutViews`. The company-auth screen, which extends the same `UserAuthActivity`, is getting the same rename. That probably avoids confusion with a similarly named method elsewhere in the hierarchy, though I still need to check the base class to confirm. The private method body stays `statusText()`.

Outside this file, the new names have to exist in `PhoneNumberManager`, `UserInfoManager`, `StatServiceUtil`, `ToastUtil` and `UserApp`, with the same behaviour as the old ones. The setter that replaces `UserInfoManager.a().d(...)` becomes `setUserType`, and it needs to be confirmed as the same operation, not another overload. The other callers in the module are being updated as well. Any remaining users of the old names still need a look before those names go away.

The check is mostly a compile, plus a behavioural pass. A user without a phone number still leaves for SMS verification without the layout being inflated. An over-long introduction is still rejected on save with the limit in the message. Typing the character that brings the length up to the limit still removes it and shows the centred notice. The analytics events still fire with the same three string arguments.